The bitmap processor that shrinks images to a fixed 25×25 size can't be handed to Coil when an image is loaded. Callers have to fetch and process the bitmap on their own. It should work as a normal Coil image transformation so image loads can apply it directly.

Right now BitmapProcessor is a plain class. It has a public cacheKey string and a suspend processBitmap that scales the bitmap to 25×25 on Dispatchers.IO, falling back to the input if scale returns null. The shape is already almost exactly Coil's Transformation contract: a cache key plus a suspend function from one bitmap to another. Implementing that interface is the smallest way to let Coil's load calls take it. Writing a separate adapter class around it would just duplicate the key and the scaling logic.

So I'll make the class implement coil.transform.Transformation, mark cacheKey as an override, and rename processBitmap to transform(bitmap, size). The size argument goes unused because the output is fixed at 25, and the key's suffix already says so. Any callers of processBitmap will probably need a look, since that name goes away. A test should check that transform returns a 25×25 bitmap whatever size is requested, and that cacheKey keeps its "-25" suffix.